The Google sign-in test in AuthAppTest delivers the OAuth callback by reaching into the instrumentation registry from inside `scenario.onActivity` and calling `callActivityOnNewIntent` directly. That is noisy, ties the test to an instrumentation detail, and is not reusable. Delivering a new intent to the running activity should be a one-line, shared test step.

Right now the Google flow in AuthAppTest waits for the browser activity to start and gets the callback URL from `SupabaseStub.authorize`. It then wraps an `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` call in `compose.activityRule.scenario.onActivity` to hand the ACTION_VIEW intent to MainActivity. The other journey tests are being tidied into small helpers, like `tap` in NotificationJourneyTest. I want the same here: a `sendNewIntent` extension on the activity scenario in the shared `com.example.testing` helpers, next to `waitFor` and `waitForTag`. Any deep-link or notification test could then reuse it.

I keep the mechanism the same and only move it. Its body probably still calls `callActivityOnNewIntent` inside `onActivity`, so the activity gets the intent on the main thread. That keeps behaviour identical. With the `InstrumentationRegistry` import gone from this file, `Intent` and `Uri` are still needed to build the intent. The test should still show that after the callback is delivered, `awaitSignedIn(SupabaseStub.googleEmail)` succeeds.